Building the torrent-preview cache path in the lixian task click listener still goes through StringUtil.md5Hash. The remote-download screens are consolidating URL hashing on FileUtil. The listener should name its seed file the same way, md5(url)_taskname in the temp dir, so it keeps matching what the browse screens download and reuse.

TaskItemClickListener builds seedFiledir for a BT task from FileUtil.getTmpFilePath(), a separator, StringUtil.md5Hash(detailInfo.url), "_" and detailInfo.taskname. It then checks that File before opening BtFileBrowseActivity. The other places that build md5-prefixed tmp names are moving to FileUtil.getMd5String: BtFileBrowseActivity.downloadBtFile, BTFileBrowseFragment, OperateResourceUtil, RemoteFilePreviewUtil and OpenAndDownloadFileActivity. This listener is one of the callers still left. Its cache lookup only works if it hashes the URL exactly as the downloader does, so it has to use the same helper.

I'll call FileUtil.getMd5String(detailInfo.url), which keeps the shape md5(url)_taskname unchanged. I'll also drop the StringUtil import, since nothing else in this file appears to use it. I still need to confirm that getMd5String gives the same hex form as md5Hash, including case and length. If it does not, seeds cached earlier won't be found and will just be fetched again. A test should check that for a given URL this listener and BtFileBrowseActivity.downloadBtFile produce the same path.